The cleaning screens hard-code magic numbers. The notification id 611611 is repeated in each screen that dismisses the cleaning notification. The API level 26 check and the orientation value -1 are bare literals. If the notification id is ever changed in one place, the cleaning pages will silently stop dismissing it. Replace these literals with shared, named values so the intent is readable and the id stays consistent.

In LockCleaningActivity.onCreate, the code compares Build.VERSION.SDK_INT against 26 and passes -1 to setRequestedOrientation. It also cancels the notification with the literal 611611. The same three literals appear in OutsideCleaningActivity, and AppInstallUninstallActivity repeats 611611. The id is probably the one the code posting the notification uses. Keeping it as a bare number in several files means they can drift apart without any compiler help. I will point every cancel call at NotificationUtil.NOTIFICATION_ID so all of them depend on one definition. That constant must hold 611611, or these screens stop dismissing the notification. The poster should probably use it too, but that still needs a look.

The orientation fix is purely about naming. Build.VERSION_CODES.O is 26 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so behaviour is unchanged. API 26 still gets an unspecified orientation and every other level stays locked to portrait. I will drop the "-1" from the comment because it no longer matches the code. The same cleanup applies in the sibling activities, GeneralResultFragment, WifiListAdapter and EasyProgressDialog. A test should confirm that opening each cleaning screen still dismisses the posted notification.